The quick balance enable screen's view model does not compile. The body-text argument passed to PromptContent is not typed as a List, which is what that constructor expects. The header prompt should build unchanged, like the OTP and biometrics prompts beside it.

QuickBalanceEnableViewModel builds its fixed header in the constructor. It wraps one PromptContent in an i0_2, passing an icon, the quick balance title, the body text from f0_2.b0(Integer.valueOf(...)), a null, the enable label, two QuickBalanceCallbackReference callbacks with ids 0 and 1, and w_2.a three times. The body slot probably expects a java.util.List. The static return type of f0_2.b0 is unclear and probably does not match that parameter, so the call fails to type-check. The OTP proactive and biometrics enable view models call PromptContent the same way and have the same mismatch.

The smallest fix that changes no behaviour is an explicit (java.util.List) cast at the call site in each of those view models. Changing f0_2.b0's signature would also work, but it would touch every caller, and I have not checked them all. The cast holds only if b0 really returns a List at runtime, which I should confirm. A compile check, plus a test that headerItems holds a PromptContent whose body list contains R.string.label_enable_quick_balance_body, pins the behaviour down.